If the settings file holds a value that is not a number, for example an empty buttonfontsize or repeat=x, the main window fails to open. It should ignore such bad values and start normally with the usual defaults: button font size 16 and a repeat count of 3.

Today the constructor calls Integer.parseInt on buttonfontsize, menufontsize, repeat and repeattime. An empty or non-numeric value throws NumberFormatException. The surrounding catch only handles IOException, and the repeat parsing sits outside any catch, so the exception escapes and the view is never built. I will wrap each group of parses in a catch for NumberFormatException. Because that leaves the field untouched, repeat and maxRepeatTime need initialisers of 3 and 28800. Otherwise a failed parse leaves them at zero, and repeat *= -1 would give 0 rather than -3. The font sizes already have the "< 5 means default" fallback, so an unparsed value that stays at zero still ends up as 16 or 14. One failed parse skips the rest of its group, for example menufontsize after a bad buttonfontsize. Those fall back to defaults too, which is acceptable.

While I am here, I will close the streams in finally blocks so they are released when load or store throws. The test writes a config with buttonfontsize empty and repeat=x. It builds a second f100View on the EDT, reusing the shared static devThread through reflection, and always deletes the file afterwards. It then checks that the open toolbar button's font is 16 and that repeat is -3.